Local draft saves for a lead can overlap with the repository's other draft writes, such as autosaves, so an older draft may land after a newer one and overwrite it. Saving a draft locally should be ordered with those other saves so the stored draft reflects the latest edits.

Right now saveDraftLocally is a plain, non-suspending function. It casts repository to LeadCreationRepositoryImpl and calls saveDraft directly, and its doc comment asks callers to run it off the main thread. Each caller picks its own dispatcher, so nothing orders this write against the repository's other draft saves. Two writes can interleave, and the one that finishes last wins even when it carries the older draft. The repository probably already has a serialized path for its own saves, and I want this call to go through that path too rather than adding a second lock in the view model.

So I'm making saveDraftLocally a suspend function that delegates to updateDraft on the implementation. I still need to confirm that updateDraft runs on a background context, so main-thread callers stay safe. I'm keeping the cast as it is. Every caller now has to run inside a coroutine, which means the call sites change as well. A test should start a slow save and then a newer one, and check that the newer draft ends up stored.